The shared ad coordinator's public methods have names that say nothing about what they do: diners, hamburg, jyotiranjan, peanut, computing, navy, sleeps, sexo, validate, alain and loyal, plus more on the class itself. Every screen that uses it needs long comments to explain each call, and reading or changing the ad gating logic means looking up the method body every time. I want each method to have a name that describes what it does, used the same way on every screen, with no change in behaviour.

Today this activity goes through AdManager at several points. In onCreate it calls diners to set up shared state. In onResume it builds two AdRule objects from backyard21 and backyard22. Each rule is gated on hamburg and jyotiranjan for the unit key, on "blinds" being below 1 and on "coaxial" being true. The first rule also requires peanut, then calls computing and navy. The second calls computing and sleeps. A later path uses the backyard22 rule with peanut and sexo and then calls validate. Another path decides whether to call alain before preloading again. onDestroy calls alain, and onActivityResult forwards to loyal. The logic is sound, but nothing can be read from the names. The AdManager code and comments spell out what they mean: a per-day impression count, a per-day click count, a "count this request and decide if it is due" check, network selection, load-and-show, preload, an is-preloaded check, show-preloaded, release, and the activity-result hook.

The cure is to give each of these the name its body already describes: init, impressionsToday, clicksToday, isDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release and onActivityResult. On the class itself, grilled becomes showLoaded and indirectly becomes show. In isDue the last parameter becomes rollLimit so it matches the AdRule field that callers pass in. I could add descriptive wrappers and deprecate the old names, but that leaves two spellings for every call, and the callers would drift between them. The callers are all inside the app, so a straight rename is cleaner and keeps every method body unchanged.

The main risk is reordering something while editing these long conditions. isDue has a side effect: it counts a request. That is why it follows the counter and preference checks in each && chain, so it only runs after those cheaper checks pass. The evansville comment says this outright. The order has to stay exactly as it is. setNetwork must also keep running before loadAndShow and preload, because those methods, along with isPreloaded and show, call network.equals and would throw if network were unset. In the branch that checks AdManager.adPlacement against unitKey4, the release, setNetwork, preload sequence has to keep its order.

One naming point needs care. AdManager.onActivityResult shares a name with the Activity override that calls it. That is fine, because it is a static call on another class, not a recursive call. The forwarding body should stay as it is.

Comments have to move with the names. The comment in this file that mentions sexo and alain now describes isPreloaded and release. The evansville comments about peanut, computing and navy change the same way. So do the AdManager class and method comments that refer to diners, validate, grilled and loyal. The other callers, evansville and stuffed, need the same substitutions, including stuffed's bare impressionsToday(...) == 0 check. Other callers probably exist too, so I will search the whole project for every old name, in code and in comments, before I call this done.

A test should pin down that behaviour is unchanged. With fresh preferences, impressionsToday and clicksToday return 0 for a tag. isDue increments the day's request counter for that tag each time it runs. A gate whose earlier condition fails never reaches isDue, so the counter stays the same. The project should build with no references to the old names.